The home screen's view binding class does not line up with the ButterKnife runtime the project depends on. It imports its helper classes from a package named n0, and it calls helper methods named `a` and `c`. Those names are unclear and probably don't exist in the library. As it stands, HomeFragment's profile summary, badges, banner and thumbnail button can't be bound reliably, and the home screen is at risk. I want this binding to use ButterKnife's own helpers under their proper names, in the same way the other fragments' bindings do, so the home screen builds and binds its views.

HomeFragment_ViewBinding implements Unbinder and wires HomeFragment's views in its constructor. It imports DebouncingOnClickListener and Utils from a package called n0. It finds the thumbnail with Utils.findRequiredView and then passes that view to Utils.a together with the id, a description and ImageView.class. It fills pointText, nicknameText, profileLayout, sexText, addressText, heightText, prof1Text, prof2Text, both unread badges and webBanner through Utils.c, which takes the source view, an id, a description and a class. findRequiredView already carries a readable name. The package n0 and the one-letter methods are unclear, and they probably don't resolve against the ButterKnife artifact. The new MyProfileFragment_ViewBinding already imports butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and calls findRequiredViewAsType. That gives me the pattern this class should follow.

Matching each call to the real helper depends on its arguments. Utils.c receives the root source view plus an id and a target class, so it has to be findRequiredViewAsType, which looks up the id and casts in one step. Utils.a receives a view that has already been found, so it corresponds to castView. I keep the thumbnail as findRequiredView followed by castView rather than collapsing it into findRequiredViewAsType. The plain View is needed twice: it is stored in thumbnailView and it also gets the click listener that calls target.clickButtons. Looking it up once and casting it keeps that single reference and avoids a second lookup. The description strings stay exactly as they are, including the "field 'thumbnail' and method 'clickButtons'" text, because the library puts them in its error message when a required view is missing. The btnPoint lookup and the rest of the listener wiring already use findRequiredView and stay as they are.

Swapping the import to butterknife.internal.DebouncingOnClickListener means the anonymous listeners must override the method the library class declares. I still need to check that the overridden method in each anonymous subclass matches ButterKnife's abstract one, and not some other name. The unbind method further down probably clears these listener fields and nulls out the targets, and it should be checked for any other helpers from n0. The same cleanup is going on across the fragment. HomeFragment's @BindView annotations now carry ids, its lifecycle call becomes onDestroyView, and the calls to getActivity and the fragment manager get their framework names. This binding has to keep the same field names those annotations declare, and it does.

Two edge cases matter. A layout without one of these ids should still fail fast with the descriptive message instead of a null field, and findRequiredViewAsType gives that. A view whose type differs from the field, for example if webBanner is not a WebView, should fail on the cast with the same field description. The binding should not quietly throw a ClassCastException later.

A test should inflate the home layout, construct the binding against a HomeFragment, and assert that every listed field is non-null and of the declared type. It should perform a click on the thumbnail and on btnPoint and check that clickButtons receives the clicked view. It should also check that a layout missing one id throws with the matching field description. Once it compiles against the library, that confirms the names resolve.